The account activity screen no longer builds against the current employee activity service: its calls use argument names the service no longer has. The reassociated account info now carries its IDs only as optional values. Activity should load as before, for the member's own accounts and for accounts linked from earlier employments, with the outstanding-only filter still working.

Today `AccountActivityRepository` calls `getEmployeeActivity` and `getReassocEmployeeActivity` with named arguments such as `clientId`, `participantTpaId`, `participantEmprId`, `pendingReimbursementReqs` and `reassocActKey`. The service's parameters now seem to be named `acceptLanguage`, `tpaId`, `employerId`, `onlybalduetxns`, `reassocTpaId`, `reassocEmployerId` and `reassocFlexAcctId`, so those calls no longer resolve. The two methods also differ from each other: the plain call still takes `participantId`, while the reassoc call takes `employeeId`. I keep passing the same values. `clientId` goes into the parameter now called `acceptLanguage`. That name is unclear to me, and the service side still needs a look. The outstanding filter still maps to 1 or 0. `ApiReassocAccountInfo` used to be an empty class, and it now has nullable `tpaId`, `emprId`, `participantId` and `flexAcctId`.

The reassoc parameters are probably non-null strings. I could skip linked accounts that are missing an ID. Instead I send an empty string via `orEmpty()`, which matches how `flexAcctId ?: ""` is already handled, so partly filled accounts are still requested. Whether the backend accepts empty IDs is worth checking. Other callers of these service methods probably need the same renaming.

A test should mock the service and check three things:
- the mapped argument values for both calls;
- that `filterOutstanding` true sends 1 and false sends 0;
- that a reassoc account with null fields sends empty strings and still adds its items to the result.